The item-list binding still writes and reads the old m-prefixed fields, mItems and mListViewModel, while the binding fields across the project are being renamed. It needs to use the current field names, items and listViewModel, so that it builds and binds the list and handler as before.

Right now setItems stores into mItems and setHandler stores into mListViewModel. Each then sets a dirty bit (0x1 and 0x2) and requests a rebind. executeBindings copies both fields into locals named items and listViewModel. Sibling bindings are moving to new names in the same sweep: MyPageItemBinding and TableOfContentsBinding go one way, and ImageStripBinding goes the other. The fields this class touches are probably declared in ItemListBinding, so I should confirm their new names there instead of guessing. The fix is a plain rename of the assignments and reads. The dirty-flag handling, the synchronized blocks and the 0x4 full-rebind branch stay as they are.

There is one pitfall. The locals in executeBindings have exactly the new field names. An unqualified initializer like items = items would name the uninitialized local itself, not the field, and would not compile, so each read has to be written as this.items and this.listViewModel. The same trap applies in MyPageItemBinding and TableOfContentsBinding. A test should check that a list passed to setItems and a handler passed to setHandler actually reach the views after executeBindings runs.